The Xiaomi channel plugin has two small readability problems. In doPay, the developer payload is held in a local variable named uid, which wrongly suggests it is a user ID. In the player-info upload, the local for the party name is misspelled partName. Both names mislead readers. Clean them up without changing any behaviour.

In doPay, the developer payload from payInfo.getPayParams() goes into a local called uid, and that local is used only once, as the argument to miBuyInfo.setCpUserInfo. The name says "user id", but the value is whatever the caller put in the developer payload. The simplest fix is to drop the local and pass getDeveloperPayload() straight in. Renaming it to something like payload would also work, but a single-use local adds nothing here. In the player-info block, partName reads like a typo of partyName, which is the bundle key next to it. I rename it to partyName in every place it appears.

Nothing else should move. The empty-name fallback to "默认" must stay exactly as it is. The amount division stays as well; its comment already notes that the remainder is dropped, and that is out of scope for this cleanup. Because only local names change, the existing tests should pass unchanged. The checks that matter are that setCpUserInfo still receives the developer payload and that the "partyName" bundle entry still falls back to "默认" when the name is empty.